Tapping a course on the home screen sometimes opens the wrong thing. If the course has been withdrawn from the portal since the list loaded, the tap opens the course that was viewed before it instead of showing nothing. If I tap a course and switch to another tab before the lookup answers, the play page still pops up over the new tab. A course tap should only ever open that course, and only while home is still showing. The home lists should also never change from a background thread behind their adapters.

When a course in the home lists is tapped, the fragment looks the course up and then shows the play page. The two failures point to a lookup result that is probably kept in a field and reused. An empty answer leaves the previous course in place, so that one opens. A late answer has no check that home is still the visible screen. I still need to look at the tap handler to confirm both. Nearby, the loaders have a related problem. The study-tab runnable clears and fills listStudy on its worker thread. The recommend and channel loaders add to mrencommendCourseInfoList and mCourseInfoList off the main thread, and only afterwards post notifyDataSetChanged. An adapter can therefore see its data change before it is told.

The plan is to let the worker threads only fetch, and to apply every change to adapter-backed lists inside the handler.post block on the main thread. For the study tabs I keep listImage, listVideo and listHistory as per-tab caches. Each fill is guarded by synchronizing on that list, so two quick taps on the same tab cause one fetch, and the second tap waits and shows the same items. The posted runnable then copies the chosen list into listStudy. For the course tap, an empty lookup must open nothing, and a result that arrives after the user has left home must be dropped rather than shown.

The tests need to pin down both course cases. In the first, open course 0, go back, remove course 1 from the fake server's Courses, tap course 1, and assert the play page stays hidden. In the second, tap a course and immediately open the my-course tab, then assert the same. Both checks must give the lookup time to answer, about 1.5 seconds, before reading the visibility of playcourselayout. Otherwise they would pass before the bug could appear.